The send screen shows the wallet's coin balance next to the token list. Today that number is only the last balance stored for the wallet on the device, so it can be stale or missing. It can then disagree with what the wallet can actually spend. The send screen should show the balance the node reports now, in whole coins as plain decimal text.

At present getCacheBalance in TokensViewModel just posts AppPreferences.getInstance().getCacheBalance(wallet.address) to onCacheBalance. Nothing asks the chain. Whether that stored value is ever refreshed, and by whom, still needs a look. On a screen where the user decides how much to send, it can trail the real balance. The view model already holds createTransactionInteract, and that interact has a getBalance(address) call. I will subscribe to it, observe on the main thread, and convert the wei result with BalanceUtils.weiToEth. I post toPlainString() so the value stays a string, as the observers already expect, and so large or tiny amounts do not show in scientific notation.

I keep the method name and the onCacheBalance LiveData so the fragment needs no changes, although the name no longer fits well. I update the Javadoc to match. Errors go to onCommonError, and the subscription goes into disposables so it is cleared with the view model. The AppPreferences import in this file is no longer used, so it goes. A test should check that a given wei value posts the matching whole-coin plain string, and that a failed getBalance posts to onCommonError and leaves the balance unposted.